Pressing a hardware Enter key in the search field triggers the search more than once, because both the key listener and the editor-action handler react to it. Enter should run exactly one search, so results aren't fetched twice and the screen doesn't refresh twice.

On SearchActivity the search box has two listeners. The OnEditorActionListener fires on IME_ACTION_SEND or any event whose key code is KEYCODE_ENTER. The key listener in setupSearchListeners also calls performSearch for Enter, but always returns false. Because it doesn't consume the key, the EditText goes on to process Enter, which probably raises the editor action as well, so one keypress searches twice. The existing comment even says Enter is caught by both.

I'd rather not drop the Enter check from the editor-action condition, since some IMEs and devices report actions with a key event attached. The cleaner fix is to have the key listener return keyCode == KeyEvent.KEYCODE_ENTER. That consumes Enter so the text view never sees it, while other keys still pass through untouched. Consuming Enter probably also prevents the field from taking it as a newline. The editor-action comment needs updating to say it now handles the IME send action. A test should check that one hardware Enter produces a single performSearch call, that the soft-keyboard send action still searches, and that normal typing still works.